Calling loadAd or stopAd on the engine thread right after removeAdView can crash. The removal is queued to the UI thread first, so adView is already null by the time the posted work runs. Loading or stopping the banner after it has been removed should simply do nothing.

In loadAd, the null check on adView runs on the caller's thread. The actual work is wrapped in a Runnable that is probably posted to the activity's UI thread. The existing comment already admits the gap: if a removal was queued before that runnable, adView can be null when run executes, and building the AdRequest and calling into the view then fails. The stop path has the same shape. Its runnable calls setVisibility and stopLoading on adView with no check at all. The fix is to re-check adView inside each runnable, at the moment it executes on the UI thread.

I keep the early check in loadAd. It is cheap and avoids posting pointless work. It just can't be the only guard, so the stale comment goes.

A test should mimic the engine thread. It adds the banner and idles the main looper, then calls removeAdView, loadAd and stopAd from a background thread. After idling the looper again, it asserts nothing crashed and the content view has no children.